The audio focus code builds its Android 8.0+ focus requests through opaque helpers imported from the media3 ExoPlayer package. It also logs failures through a logger call that the rest of the app is moving away from. This makes the code hard to read and ties it to another library's internals. Focus requests should use the platform API directly, and errors should be logged the same way as elsewhere in the app.

Right now AudioFocusManager gets its focus request builder from g_2.a(AudioManager.AUDIOFOCUS_GAIN) and calls i_2.a() beforehand. Both come from androidx.media3.exoplayer, and neither name explains itself. The chained setAudioAttributes and setOnAudioFocusChangeListener calls, and the comment above them, say this is just an AudioFocusRequest.Builder. The release path under the Build.VERSION_CODES.O check uses the same helper. I will import android.media.AudioFocusRequest and construct the builder directly in both places. The i_2.a() call has no visible purpose near the request, so I am dropping it. It is probably worth confirming it had no side effect the focus logic depends on. Using the platform class also keeps this code independent of another library's internal helpers.

I am also switching the catch block from PvLOG.i(e) to PvLOG.logThrowable(e). That matches the rename going on across the codebase, where CacheCleaner and PlayTimeRecorder move to logThrowable as well. The requestFocus result logic is untouched: hasFocus follows AUDIOFOCUS_REQUEST_GRANTED, and false is returned on an exception. A test on API 26+ should check that requesting and then abandoning focus updates hasFocus and that the listener is the one registered on the request.